The IAK logic helpers on the setting screen have terse names, saveIak and deleteIak. They do not say that they save or remove the IAK settings, which makes them easy to confuse when reading the screen. Give them clearer names and keep behaviour exactly as it is.

Right now the save path is an extension, SettingScreen.saveIak. It is launched from handleSaveIAK, and it takes the saving flag, phone, API key, every upsell field and the status message as MutableState. The delete path is a top-level deleteIak that takes the screen and is launched from handleDeleteIAK. I am renaming both to saveIakSettings and deleteIakSettings so they say what they act on. Moving them behind a settings class is the other option the code suggests, but that would change the call shape and the tests for no real gain. A plain rename keeps every parameter and argument the same.

Beyond the definitions, I need to update both call sites inside scope.launch and the KDoc on the two handlers that names them. SettingScreenTest calls screen.saveIak directly, so it switches to saveIakSettings with the same arguments. It should still check the success toast and the stored settings map. I will search the project for any other references to the old names.